Several screens still log through the old `com.ebay.kr.ralmelix.common.Logger` helper, including the coupon apply dialog, the review fragment and the image editing classes. The project is standardising on a shared logging facility in the `logging` package, and these call sites need to use it. Every existing debug and log message must keep its exact text, and no behaviour may change.

In the coupon dialog, the WebView URL handler logs two things through `Logger.debug`: the "[GVIP] coupon setjs" URL before it stores the `js` query parameter in the preference store, and the "[GVIP] coupon apply" URL before it applies the coupon. The other files call `Logger.log` in the same way. Nothing is broken. The point is to move every caller to `logging.AppLogger` so the old helper can eventually be retired. Leaving a wrapper in the old location would work, but it keeps two logging entry points alive, so I'll switch the import and call sites directly.

This only works if `AppLogger` provides both `debug` and `log` with the same single-string signatures and is reachable from Kotlin and Java. I should confirm that in the logging module rather than assume it. I'm keeping the messages and their placement in the command branches as they are. I also need to check for other remaining `Logger` imports across the project. Testing is mostly that everything compiles. A quick check should confirm that the setJs and apply paths still emit their messages and that the preference store writes are unaffected.